The text filter options dialog exposes its views under placeholder names: firstButton, secondButton, firstCheckBox, secondCheckBox, optionSwitch, descriptionText, and a sampleLabel that actually holds the live lyrics preview. From the fragment you cannot tell which button confirms and which cancels, or which checkbox does what. Two sibling bindings, the text editor toolbar and the rating dialog, have the same problem. Each view should be named for its role, such as OK versus cancel, single spacing versus strip labels, and the web dialog switch, so the wiring can be read and checked.

Today TextFilterOptionBinding declares two MaterialButtons, two MaterialCheckBoxes, a SwitchMaterial and three TextViews, all with positional names. The fragment attaches formatLyrics plus popBackStack to secondButton and a bare popBackStack to firstButton. That is correct, but only because of the order. The implementation class sets the first checkbox from isSingleSpacing, the second from isStripLabels, and the switch from the negation of isShowWebDialog. It feeds the getLyricsOutput LiveData into a field, yet names the locals "title" and "splitLyric" and the listener "onTitleLiveDataChanged". None of these names matches what is bound. The field called sampleLabel is probably the view that shows the formatted output, since it is the TextView whose tag is cleared.

I am going to rename every field to its role: cancelButton, okButton, singleSpacingCheck, stripLabelsCheck, webDialogSwitch, a static caption sampleLabel, titleText, and sampleText for the live output. Keeping the old names and adding comments is not enough. The sibling classes already carry comments warning that swapping two same-typed constructor arguments still compiles and wires the wrong view. The constructor parameter order also moves, with sampleLabel now ahead of titleText. That makes this the riskiest spot. The implementation's super call and its bindings array indices have to be checked so that each view lands in the right field. The tag clearing has to move from sampleLabel to sampleText, and the click listeners should be renamed to match indices 1, 2 and 3.

Beyond this class, the fragment has to switch to okButton and cancelButton. TextFileEditorBinding and FragmentDialogRatingBinding get the same treatment. Any other caller of the old names still needs a search. A test should confirm three things. OK formats and pops back to textWriterFragment, while cancel only pops. Each checkbox reflects its own view-model flag, and the switch shows the inverse of isShowWebDialog. The lyrics output text appears in sampleText and not in the caption.